Deleting a task from the task detail screen still clears its notification through the old TaskNotifier. The rest of the notification handling has probably moved to a different helper, so this screen should clear the deleted task's notification through that same path, not the outdated one.

Today `deleteTask` first checks that `DownloadService.getInstance()` is not null. It then calls `TaskNotifier.getInstance(getApplicationContext()).clearNotification(taskInfo)` before computing the delete flag (1 to also delete the local file, 0 to keep it) and calling `removeTask`. I want this screen to use `NotificationHelper`, which has a `getInstance(Context)` accessor and a `cancelTaskNotification(TaskInfo)` method. I'm assuming that is where task notifications are now managed. If TaskNotifier is no longer what posts them, calling it would probably leave a stale notification for a task that no longer exists.

The fix swaps the import and that one call. The ordering stays as it is: cancel first, then remove, all still inside the null check on the service. I should confirm that `cancelTaskNotification` matches a notification by the same task identity that was used to post it. A test should delete a task that has an active notification, once with and once without the file, and check that the notification is gone afterwards.